Tapping or long-pressing a folder row in the sync file list while that row is being removed can crash the app. At that moment the holder has no valid adapter position, and the handler still looks up the folder list with it. Such taps should be ignored quietly so the list stays usable during removal animations.

In the folder click and long-click listeners of EzSyncFileListAdapter, I call holder.getAdapterPosition() and pass the result straight into mFolderList.get(). The existing comment already says the position can be NO_POSITION during removal. When it is, get() receives an invalid index (NO_POSITION is probably -1) and throws. Using the current adapter position rather than the bound one is still right, because items move after binding, so I keep that approach. I read the position once into a local and return early when it equals RecyclerView.NO_POSITION.

Calling getAdapterPosition() once also means the check and the lookup use the same value. In onLongClick I return true on the early exit so the gesture is still treated as consumed, as it is on the normal path. I update the comment to say these taps are ignored. A test should tap a row mid-removal and check that neither listener fires and nothing throws, and that taps on stable rows still pass the correct position and folder.